The project's linked node list class and its integer helper class are being renamed throughout the codebase. TaskWorker still refers to both by their old names, so it will no longer compile. It needs to use the current names while its queueing and random-bound behaviour stays exactly the same.

Today TaskWorker declares taskQueue as a LinkedNodeList and creates one in its constructor. Its bounded-random helper calls IntMath.isPowerOfTwo(bound, (byte) -39) before taking the top bits of an unsigned 32-bit value. Once the list becomes ModeHandlerA and the helper becomes MapSpawn, those three references break. I only swap the names. The field, the constructor body and the power-of-two branch stay as they are. Java has no type alias, and a leftover subclass or forwarding class under the old name would keep two names in use, so a plain rename is cleaner.

NodeIterator2, LruCache, Packet and BoundedCache hold lists of the same type, and they get the same rename. Any remaining uses of the old names probably still need a look. A test should check that the project builds, that tasks queued on a TaskWorker are still processed, and that the bounded random still returns values in [0, bound) for power-of-two bounds.